The contact-sharing screen works, but its internal names mislead anyone reading it. The number that picks what the background loader does, whether that is loading contacts, Gmail, WhatsApp, the share chooser or SMS, is named as if it were a vCard file. The Gmail sending routine is called simply "data". The list of contacts the user has ticked carries a "horizontal" label that means nothing here. The goal is to rename these so the code says what it does and the next bug fix is easier. Nothing the user sees should change.

Right now the activity keeps an int field, vcf, that each share button's YES handler sets to 1, 2, 3 or 4 before starting a new loaderOperation. onCreate sets it to 0 to load contacts. The task copies that value into its own field, VcfFile, and both doInBackground and onPostExecute branch on it. Mode 0 runs VcardMethod and then builds the adapter. Modes 1 to 3 write the vCard and then send it by Gmail, WhatsApp or the chooser. Mode 4 runs ShareMessage and later opens the SMS app. The value is a dispatch mode, not a file, and there is already a real File field called vcfFile. Having vcf and vcfFile side by side invites exactly the wrong reading.

I'll call the activity field loader_mode, and call the task's field and its constructor parameter mode. Inside the constructor, this.mode = mode is unambiguous. Giving the outer field a different name from the inner one also means nobody has to wonder whether onPostExecute reads the activity's current value or the value the task was started with. It reads the task's own copy, which matters if a second button press changes the field before the first task finishes.

data() is the Gmail sender. The comment beside the loader already says mode 1 is Gmail, and the other senders are WhatsAppShare and AllShare, so GmailShare fits that pattern. horizontal_contactlist is whatever check_contact_list receives from the adapter, and it is compared against contactlist.size() to set the select-all box, so it is really the selected contacts. selected_contactlist says that. In the search listener, FilteredArrayName is a local holding the result of filter, so filteredContacts is enough. onPostExecute also has a local context that is assigned and never read, and I'll drop it while I'm there.

I considered going further and replacing the bare 0–4 with named constants or an enum, and folding the three identical write-the-vCard branches together. That would be nicer, but it changes the control flow rather than just the names, and I want this to be a pure rename with the same branches in the same order. The comment in onCreate already documents what each number means, so the numbers stay readable for now.

The fields are package-private, so before renaming I need to search the rest of the project for any other class that touches vcf, horizontal_contactlist or data(). I also need to check the parts of this file I'm not editing, such as ShareMessage, vcf_file and the checkbox listener, for uses that a rename would break. The compiler will catch misses in Java, but a reference from XML or reflection would not show up that way, and I'll probably find none. The comment on GmailShare that names vcf_file and the FileProvider authority stays as it is.

Since behaviour must not change, checks should confirm what already works. Each share button should still launch the right target, and the Gmail, WhatsApp and chooser buttons should still write the file first. An IOException should still show the error toast instead of sending. The select-all box should tick only when every contact is selected, and toggling it from code should not fire its listener. Typing in the search view should narrow the adapter while leaving contactlist complete.